Opening an album from the home screen hands the album id and name to the album detail screen under the bare extra keys "1" and "2". The sender and the receiver stay in step only by accident. The album should open reliably because the sender uses the same keys the detail screen defines and reads. A small tidy of the tab-building check rides along.

Right now openAlbumActivity checks the id with CommonUtils.isStringDataValid, logs it, and puts id_album and name into the intent under the literal strings "1" and "2". Its own doc comment says the receiver has to read those same keys, and that is the weak point. If DetailAlbumActivity ever reads under different keys, the extras arrive and nobody picks them up. I want to use DetailAlbumActivity.KEY_STR_ID_ALBUM and KEY_STR_TITLE_ALBUM so both sides share one definition. I still need to confirm that those constants exist on DetailAlbumActivity and are what it reads in its intent handling, and whether any other caller still passes "1" and "2". The guard for invalid ids stays, so an empty id still opens nothing. A test should start the activity with a valid id and check that the intent carries both extras under the detail screen's keys, and that an invalid id starts nothing.

In the tab setup I'm also dropping the isMatchingView local and its comment and calling isMatchingTab() directly in the condition. Behaviour is the same and the check reads more directly.